MainActivity launches UserActivity for the new-user flow and handles its result using bare literals: request codes 999 and 998 and the extra key "mac". If UserActivity's own values for these ever differ or change, the result handling silently stops matching and the suit is left connected or wrongly disconnected. Both screens should share one definition of these values so they cannot drift apart.

Right now connectCompleteCallback starts UserActivity with startActivityForResult(intent, 999) and puts the device address under "mac". onActivityResult then branches on requestCode == 999 for the new-user return and 998 for the update return. Inside the 999 branch it checks data.hasExtra("mac"): if the key is missing it disconnects userInfoMac, otherwise it reads the mac and later disconnects or keeps that suit based on resultCode. All of this works only as long as UserActivity happens to use the same numbers and the same key string, and nothing ties them together.

UserActivity probably already exposes requestCode, requestCodeUpdate and INTENT_MAC_KEY, since no other file needs touching; I still need to confirm their values are 999, 998 and "mac" so behaviour is unchanged. I'm referencing those constants instead of adding new ones here, because the owning activity is the natural home for its own contract, and duplicating constants in MainActivity would just move the drift problem. I'll replace the literals at both the launch site and the result handler, including the hasExtra check and getStringExtra read, so the put and the get use the same key.

Edge cases stay as they are: null data, a missing mac extra falling back to disconnecting userInfoMac, and non-OK results still disconnecting the returned mac. I should also check whether anything else in the project starts UserActivity with 998 or reads "mac" by literal. A test should confirm that finishing UserActivity with RESULT_OK and a mac extra reaches the same branch and keeps the suit, and that returning without the extra disconnects userInfoMac.